When a video is stopped and its player released, the per-play stats object is never told that the play has ended. Stage timings and stall figures can keep being recorded afterwards, so reports for a finished play may include activity that happened after the user left it, and there is no record of when the play actually ended. The stats should stop taking stage and stall figures at the moment playback is stopped, and should keep the time of that release. The stats type should also have a name that reflects everything it holds, not only timings.

Right now the stop/release path clears progressTicking and, if a mediaPlayer exists, calls stop() on it. It then wraps the player in a CloseVideoRunnable, nulls the field, and leaves the reset and release to run off the UI thread. The holder keeps a single final stats field of type PlaybackTimer. Many places write to it or read from it: notifyError (surfaceState, networkState), collectStats, the begin and beginPlayer computation from preparedTime, firstFrameTime and startTime, onNativeInvoke, and the URL setup that fills sourceUrl, host and ip. Nothing in the release path touches stats. The object therefore has no idea the play is over, and any stage or stall event that arrives later still lands in the finished play's figures.

I want to mark the end inside the same mediaPlayer != null branch, right after mediaPlayer.stop() and before the player goes to the CloseVideoRunnable. I'll call stats.stop() and set stats.releaseTime from SystemClock.elapsedRealtime(). Putting it here means the timestamp matches the moment playback stops on the calling thread, not whenever the background release finishes. I considered doing it inside CloseVideoRunnable, but that would record a later time from another thread. I also considered swapping in a fresh stats object or clearing it on release. The field is final, though, and others read it through getStats(), so resetting it would throw away the finished play's figures before anyone could report them. Marking it stopped keeps those figures intact and frozen.

The type now carries connection details, error states, URLs and a release time along with the timers, so I'm renaming it to PlayerStats. In this file that means the field, getStats(), and every local declaration in notifyError, collectStats, the timing computation, onNativeInvoke and both URL-setup branches. Any other code that names the old type probably needs the same update. The stop() behaviour belongs in the stats class itself. I still need to check that its stage and stall recorders actually honour the stopped state, and that whatever starts a new play (probably where startTime is set) clears that state again. I also need to confirm that the other stats timestamps use elapsedRealtime, so that releaseTime compares cleanly with them.

There are edge cases. If release is called when mediaPlayer is already null, neither stop() nor the release time is touched, which is right because no play was running. A second release in a row hits the null branch, so the first releaseTime is not overwritten. Late native callbacks or errors after stop may still set fields such as surfaceState. Only stage and stall figures are meant to be gated.

Tests should pin down several things. After releasing an active player, the stats report stopped and releaseTime is set. Stage and stall events delivered afterwards do not change the figures. Releasing with no player leaves releaseTime untouched. Starting a new play lets stats record again.